The image-loading options in this market trend list adapter are built through calls with unclear one- or two-letter names, so nobody can tell what caching, placeholder, error, animation or crop behaviour the rows get. The same options should be spelled with the library's readable names, keeping row images looking as they do.

The adapter keeps one RequestOptions field that every row shares, built from the chain f0(false), V(icon_no_message_list), i(icon_no_message_list), g() and k(). Nothing in these names says what they do. I read them as: keep the memory cache on, show icon_no_message_list while loading and on failure, skip the fade animation, and centre-crop. I'll write them as skipMemoryCache(false), placeholder, error, dontAnimate and centerCrop. I'll keep the call order and the drawable, since the aim is readability, not a visual change.

The same cryptic chain appears in other adapters, such as the column B, C and E market adapters, the subject title adapter and the search adapter. Elsewhere J0(0.5f) on the Glide request looks like thumbnail(0.5f). Those need the same treatment so one spelling is used across the project. I also want to check that the Glide version on the classpath has these named methods. A useful test would build the options and check that they equal a RequestOptions made with the same named calls.